OfflineMethodHandlerFactory still declares itself and its two providers with short, unclear types (g.a.b, i.a.a) instead of the standard Dagger factory and javax.inject provider types. ChatModuleFactory already takes a Provider<OfflineMethodHandler>, so this factory should speak the same types. That would make the dependency graph readable and consistent with the other chat and storage factories. What each instance builds should not change.

The factory currently implements g.a.b<OfflineMethodHandler> and holds i.a.a<ChatListRepository> and i.a.a<ChatHistoryCache>. The constructor and the static create take the same types. What those names stand for is unclear from this file. ChatModuleFactory already implements Factory<ChatSocketClient> and takes a javax.inject.Provider<OfflineMethodHandler>. That mismatch is the real problem. I'm moving the sibling factories, PendingRequestStoreFactory, SharedPreferencesLastMessageStoreFactory, ChatHistoryStoreFactory and ChatPreferenceStorageFactory, in the same pass, along with the ChatHistoryCache supertype. So this class should follow suit: dagger.internal.Factory<OfflineMethodHandler> as the interface, and javax.inject.Provider for the two fields, the constructor and create.

I'm writing the types fully qualified rather than adding imports. That keeps the import block as it is and matches how the sibling factories are being written. Behaviour should stay the same. The get and newInstance bodies probably only call get() on the providers and pass the results to the OfflineMethodHandler constructor, but I still need to check they compile against Provider. Any remaining callers that pass i.a.a instances into create also need a look.

A test should check two things. First, create and the constructor accept javax.inject.Provider instances. Second, get() returns a handler built from exactly the repository and cache those providers return.